The DAO callables in app.dao call the database through unreadable names like bI.E(), a8(), aG(), and insertAdapter.X(), and return bH_2.i. That makes the transaction logic hard to read and review. They should use the standard Room, Kotlin and SQLite types and method names, with the same behaviour.

Right now FollowBulkInsertCall.call() takes the bI database from the dao and calls E() before the work. Inside the try it calls insertAdapter.X(infos), then a8(), and returns bH_2.i. It calls aG() in finally. From how these are used, E, a8 and aG are probably begin, mark-successful and end of a transaction, X is a bulk insert, and bH_2.i is the Unit value. I map them to RoomDatabase.beginTransaction, setTransactionSuccessful, endTransaction, insert and Unit.INSTANCE. The try/finally shape stays as it is, so endTransaction still runs when insert throws, without the success mark.

I rename the types in place rather than wrapping them, because the same pattern repeats across the sibling calls. BlockInsertCall, FollowInsertCall, the user and status calls and GiftDaoImpl all need the same mapping, including al_2 becoming Continuation. The dao's database field type and insertAdapter's method name have to agree with these calls. A test should check that a failing insert rolls back the whole list and that success returns Unit.